Several Robolectric UI tests still tap views by calling performClick directly on views inside activities, dialogs, popups and list rows. Other tests already go through the shared TestSupport click helper. These clicks should all behave the same way. Then every test exercises a tap identically, and a change to how clicks are simulated can be made in one place instead of being hunted down test by test.

In the article collection and forum comment tests, the collection icon, the comment button and the dialog's send button are clicked with View.performClick. Elsewhere in the suite, TestSupport.click (with either a view or an activity plus id) is already the normal way to tap. Mixing the two means some taps skip whatever the helper does. I haven't checked what that is. It may go through the view's touch path or process pending looper work. Either way the two kinds of tap behave differently, and tests may pass or fail for reasons tied to which call they use. I'll route every raw performClick through TestSupport.click(View), which takes an ordinary View. So it fits the ImageView, the findViewById results from activities and dialogs, ViewHolder itemViews and a CommonTabLayout child.

I'll do the same sweep across the other test classes: SnsDetail, cashier, message presenter, orders, feedback, settings, coupon popup, account and help. PickerUtilTest sits in the framework package, so it needs an explicit import of TestSupport. The awaits and assertions stay exactly as they are, because they are what show each tap still causes the same outcome: the drawable swaps, the comment count reaches 1, the activity finishes, the right toast appears. I should still check that the helper is happy with a view that sits inside a Dialog or popup window.